The guest home screen's Arabic layout variant still types its included maintenance view as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The maintenance include now uses the app.databinding.MaintenanceBinding5 class. That leaves this binding out of step, and probably uncompilable. It should bind to the current class, as the other screens do.

Right now FragmentGuestHomeBindingArImpl keeps the maintenance include in a final field, mboundView01, typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. In the constructor it casts bindings[4] to that type and passes it to setContainedBinding. Sibling implementations are being moved to app.databinding.MaintenanceBinding5: the English, sw400dp and default guest home variants, the Crhome and Home variants, and ecommerce. If this one keeps the old type, the cast can fail at inflation time or the class can stop compiling.

The fix is narrow. I change the field type and the cast to MaintenanceBinding5, and keep the index 4, the field name and the setContainedBinding call as they are. I don't regenerate or restructure the class, because the other variants only swap the type. Any executeBindings or lifecycle code that touches mboundView01 probably needs a look, since it may call members that must exist on the new class. A test should inflate the Arabic guest home layout and check that the contained binding is a MaintenanceBinding5.